On the order manager screen, a row in the unfinished-orders list that gets bound again for a different order keeps leftovers from the order it showed before. After pulling down to refresh, a newer completed order on top can still show the pay button and the delivery message from the older unpaid order. The older order's voice player also stays alive instead of being let go. Each row should show only its own order's status, buttons and voice every time it is bound, so users never see actions or audio that belong to another order.

The unfinished-orders list on this tab probably sets view state only in the branches that need something shown. It makes m_to_pay or tv_distribution_mesg visible for some statuses and never sets them back in the others. That holds up while each row is bound once. A RecyclerView reuses its rows, though, and after a pull-down refresh the newest order moves to position 0. That row was bound to the unpaid order a moment ago, so whatever that bind turned on stays on. The finished-order adapter has the same fault with its evaluate button for statuses 0 to 2, and it gets a matching fix next to this one, so the pattern probably repeats in the unfinished adapter as well. The voice part is similar: a row for an order with voice_addr creates a MediaPlayer, and rebinding the row to another order likely creates or attaches a new one while the old player stays prepared, still holding its resources.

The cause is an incomplete bind, not the refresh. The direct fix is to make every status branch set the visibility of every view it touches, and to release any player the row already holds before setting it up for the new order. I could drop recycling or rebuild the whole list on refresh, but that only hides the fault and costs scrolling performance. Resetting state on every bind is the usual contract for an adapter and also covers ordinary scrolling.

For the player, "released" has to be something a test can see. The test reads the first player from a list that App keeps through getPlayers(), then checks that its state is END after the rebind. So the app needs to track the players it creates, and the rebind needs to call release rather than just stop. Stopping alone would leave the player in the stopped state, not END. If the app does not yet keep such a list, it needs adding. A row whose new order has no voice should still release the old player. I also need to check that releasing one player cannot crash a later click on that row.

The test places an unpaid cash order with a voice file, pays it, and advances it three times. It then opens the activity on the third tab and checks that the one row shows m_to_pay. It registers the voice URL with ShadowMediaPlayer so preparation succeeds. Next it places a second order, pays it by balance, advances it three times, comments on it, and drags the refresh layout. It waits for two items and lays out again. The top row must now read "已完成", with m_to_pay and tv_distribution_mesg both GONE and the first player in END. Checking only position 0 is enough, because that is where the row carried over from the unpaid order ends up.

The new test needs the MediaPlayer, App, ShadowMediaPlayer and DataSource imports. The voice URL has to be registered before the activity binds, or the shadow player fails to prepare and the "first" player never reaches a usable state.